EC keys exported as JWKs sometimes have "x", "y" or "d" values shorter than the curve requires. When a P-256 coordinate or private scalar has leading zero bytes, the encoded value comes out under 32 bytes. Other JOSE implementations can reject or misread such keys, so the failure is intermittent and depends on the key. Every EC JWK this utility produces for P-256 should always carry 32-byte "x", "y" and "d" values, whatever the numbers are.

Today the public-key path sets the curve to "P-256" and encodes the affine X and Y from ecPub.getW() through trimSignedNumber and then Base64Util with URL-safe output. The private-key path does the same with ecPriv.getS(). trimSignedNumber probably only strips the extra sign byte that BigInteger.toByteArray adds. It does not pad. So any value whose top byte is zero encodes shorter than 32 bytes. That happens for roughly one key in 256 per coordinate, and always for a tiny scalar like 1.

The fix is to encode each value as a fixed-length unsigned big-endian array. spongycastle is already a dependency, and BigIntegers.asUnsignedByteArray(32, value) does exactly that: it drops any sign byte and left-pads with zeros. I prefer this to extending trimSignedNumber, which may have other callers that expect its current output. I still need to check whether anything else uses it and whether it can be dropped. The length 32 is safe only because both methods hard-code P-256. If other curves are ever supported, the length has to come from the curve's field size. A value larger than 32 bytes cannot occur for a valid P-256 key, and asUnsignedByteArray would fail loudly rather than truncate.

A test should pin the worst case. It should build an EC private key with S equal to BigInteger.ONE on the P-256 parameters, export it through fromECPrivKey, read back the "d" property, URL-decode it, and assert a length of 32 bytes. The same expectation applies to "x" and "y" from the public-key export.